One of the shared click listeners no longer compiles because it still uses old names from CoulmnListAdapter, GoodsDetailsActivity and PictureActivity. It should build again and keep its current behaviour. Column rows, payments and result dates still dispatch as before. A goods image click opens the titled picture viewer at the tapped position, and does nothing when the goods has no images.

The listener switches on its type. Case 0 calls CoulmnListAdapter.dispatchItemClick, which that adapter now exposes as onItemClick. The default branch casts its target to GoodsDetailsActivity.ImageBinder and reaches the activity through this$0. It then reads activity.imageAdapter and calls PictureActivity.start with the context, position, goods title and image list. All of these point at members that were renamed or reshaped elsewhere. ResultDateAdapter.dispatchItemClick is the one name that stays as is, and the sibling GoodsClickListener2 is also moving to dispatchItemClick. I will follow the current members rather than add aliases back into those classes. Old and new names side by side would only cause confusion, and the other listeners are being updated the same way. For the gallery I will use the PictureActivity entry point that takes a title, because this viewer shows the goods title.

The default branch will cast the target to GoodsDetailsActivity itself and use its adapter field. That means anything building this listener with the default type has to pass the activity and not a binder, or the cast throws. Those call sites still need a look, and I will update the class comment to name the right target type. The check that the image list is non-empty stays exactly as it is. A test should pin down two things. With an empty image list, a click starts nothing. With images, it opens the viewer at the clicked position with the goods title and that list. Case 0 should still reach the column adapter's item handler with the same position.